When the gallery opens on a particular photo, the toolbar title shows the wrong position instead of the photo actually on screen. It should read, for example, "3 … 5" when the third of five images is shown, so users know where they are.

In onViewCreated, initToolBar() runs right after the article is loaded, before the GalleryAdapter is attached and before binding.viewPager.currentItem is set to position. If initToolBar builds its title from the pager's current item, which I should confirm, it reads the default page 0, so the title says "1" whatever photo was requested. The comment near the currentItem line already expects the title to show the zero-based position plus one, so the call order is probably the cause.

The smallest fix is to call initToolBar() after currentItem is set, with a short comment explaining why the order matters. I could instead pass position into the title code, but reading the pager keeps one source of truth. I still need to check that initToolBar does not need anything set later, and that the page-change listener updates the title on swipes. A test should open the gallery at a nonzero position and check the title shows that position plus one, along with the total.